The skeleton layout code builds its row node through opaque helpers. The node factory comes from `a4.m.b`, the modifier is materialized with `w6.a_2.D`, and the node setters are read from `a4.m.d` through `a4.m.h`. A reader cannot tell which value is the constructor, the measure-policy setter or the modifier setter without chasing unclear static fields. The same pattern appears in sibling skeleton and template composables. I want this node-emission code to read in terms of the real Compose UI node API, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The block in SkeletonLayouts emits a layout node by hand. It takes the composite key hash and the current CompositionLocalMap and materializes the padding modifier through `w6.a_2.D`. It takes the node factory as an `l_2` from `a4.m.b`, then either creates the node or reuses it, depending on `getInserting()`. After that it applies five updates through `k_2.t`, `k_2.i` and `k_2.q`, with `a4.m.f`, `e`, `g`, `h` and `d` as the targets. Nothing at the call site says what those fields are. The argument that goes with each one tells me the mapping: f is the measure-policy setter, e sets the resolved composition locals, g sets the key hash, h is the deactivated-node assertion, and d sets the modifier.

I'll read each one from `ComposeUiNode.Companion` instead: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The factory local becomes `Function0<ComposeUiNode>`, so the `app.data.l_2` import can go. For modifier materialization I'll route through `BundleFactory.materializeModifier`. TemplateContentLambda already reads the companion getters, so this brings the skeleton files in line with it. I'll leave the `k_2` update helpers alone; renaming them is a wider job.

The order of the five updates has to stay as it is: measure policy, locals, hash, assertion, then modifier. The startReusableNode, createNode and useNode branching stays too. I still need to confirm that `BundleFactory.materializeModifier` does the same as `w6.a_2.D`, and that each companion getter returns the same instance as the `a4.m` field I paired it with. SkeletonCards has the identical block and needs the same edit. Other files use `q4.w_2` and `v2.l_2` for TextFieldValue and ComposableLambda, and they probably get the same treatment. A test should render the skeleton in a compose test, check that the padding and child layout are unchanged, and recompose once to exercise the useNode path.